In the theme selector pager adapter, the methods that take a pager position call their parameter `i`. That makes it unclear whether the value is a page position or a theme index, and the adapter converts between exactly those two. The parameters should be named so the meaning is obvious. Behaviour must not change.

At present `getItem(int i)` looks up `mThemeIdMap[i]` to fetch the theme from `fragment.mThemeProvider`, and `positionToThemeIndex(int i)` returns `mThemeIdMap[i]` when `i` is within bounds, falling back to theme 0 otherwise. Next to them sits `themeIndexToPosition(int themeIndex)`, which already uses a descriptive name. Because of that, the bare `i` in the two position-based methods is the confusing one. I am renaming it to `position`, which matches what the pager passes in and pairs with `themeIndex` in the inverse method.

This is purely a rename of local parameters. The bounds check stays exactly `position < mThemeIdMap.length && position >= 0`, and the fallback stays 0. Parameter names are not part of the Java method signature, so callers and the `FragmentPagerAdapter` override are unaffected. No new test is needed, though any existing tests of position-to-theme mapping, including out-of-range positions returning 0, should still pass unchanged.